The book plan edit dialog reaches into the duration adapter by names the adapter doesn't have: context, kind, selected position, click listener, input watcher, review callback, a data setter and a tab selector. The dialog can't use the adapter as it stands. Those names should work and act on the adapter's real state.

The duration adapter already has what the dialog needs: `context`, `kind`, `selectedPosition`, `itemClickListener`, `inputWatcher`, `onReviewClick`, `items` and `setSelectedPosition`. The dialog refers to them as `mContext`, `mAnyByType`, `mCheckPosition`, `mAdapterListener`, `checkedAction`, `mDateChecker`, `setData` and `selectTab`. I could rename every use inside the dialog. But other callers rely on the adapter's own names; the change observer, for one, reads `getItems()`. So I'll add thin delegating members on the adapter and keep one source of truth.

Each alias has to forward, not copy. The read-only ones are getters over `context`, `kind` and `selectedPosition`. The mutable ones use get/set pairs so that a listener set through one name is seen through the other. `setData` assigns `items`, and `selectTab` calls `setSelectedPosition`, so whatever refresh that method does still happens. A test should pin down three things: a value set through each alias reads back through the original member, `setData` replaces `items`, and `selectTab` moves `selectedPosition` the same way a direct call does.